Study-mode analytics cannot currently tell which side a user swiped a study item to when solving it. We want swipe-to-solve events to record the direction as left, right or unknown, so the analytics can distinguish the two answer gestures and report on them.

StudyModeAction is an IntEnum that exposes getEnumId and already holds nested helper enums such as ButtonType, which describe the detail of an action. Nothing in it describes swipe direction. The swipe handling in the study list probably gets an int direction from the support library's ItemTouchHelper callback, and that raw flag is not something analytics should depend on. I will add a nested enum with Left, Right and a fallback, plus a static factory that maps ItemTouchHelper.LEFT and RIGHT. I am keeping it next to ButtonType rather than inventing a separate class, because that is where the code already keeps action details.

The fallback matters because onSwiped may report START/END or combined flags, and those should not crash or be mislabeled. It is named "Unkown", which is misspelled, so I need to decide whether to keep that spelling before callers depend on it. The swipe callback and the tracer that logs this action still need wiring elsewhere. A test should check that LEFT maps to Left, RIGHT to Right, and any other value to the fallback.